In PagActivity, the "rl_color" path is set up by a method called setupColorText, with a local named textColor and a view variable named colorTextView. That code does not colour any text. It reads the "color" intent extra and paints it onto the color_background view as a background colour. The misleading names make the code harder to read and change. Rename these so they describe what actually happens, with no change in behaviour.

Today, when the layout extra is "rl_color", onCreate calls setupFullscreen and then setupColorText(intent). That method reads the "color" extra, defaulting to opaque black 0xFF000000. It sets activity_pag_relative_color as the content view, finds R.id.color_background and calls setBackgroundColor on it. Nothing about text is involved, so "text" in the method name, the colour local and the view variable is simply wrong. The resource id is already named color_background, so I'll match the Java names to it: setupColorBackground, backgroundColor and colorBackground. The comment above the switch, which mentions the method by name, also needs updating. I'm keeping this to renames only. The extra key "color", the default value, the layout and the SDK-version branch stay as they are, because callers build intents against those values.

This fits a wider naming tidy-up. GoogleAdManager's mFrameLayout becomes contentLayout, and its initialize parameter stops shadowing the field. PAGUtils gets clearer field and parameter names. No test should change, because behaviour is identical. The check is that the project still compiles and that "rl_color" still shows the requested background colour.